The registration screen's column layout stores the current composition locals in a variable typed as the project's own `LocalValueMap` (imported from `locals`). That type does not match what `getCurrentCompositionLocalMap()` returns in the Compose runtime. This screen, along with other composables, should use the runtime's own composition-local map type so it lines up with the Compose API and compiles cleanly.

In the registration screen's column setup, the code reads `composer2.getCurrentCompositionLocalMap()` into a local `localMap`. That variable is typed as `LocalValueMap`, imported from the `locals` package. The value comes straight from the Compose composer, so the declared type should be the runtime's `CompositionLocalMap`. The separate `LocalValueMap` is probably an alias or duplicate that gets in the way.

Other composables make the same switch from a `composition.LocalValueMap` import, including the field preview row, the SolleDex composables, form fields and the summary step. This file imports from `locals` instead, but the fix is the same: drop that import, import `androidx.compose.runtime.CompositionLocalMap`, and retype the variable. Casting the returned value instead would just hide the mismatch.

I need to check whether anything downstream in this method relies on methods specific to `LocalValueMap`. It is probably only passed on to the node's composition-local setter, which accepts the runtime type. I should also check whether any other file still imports `locals.LocalValueMap`. A compile of the module, plus the existing UI or snapshot test of the registration column, is enough to confirm the layout is unchanged.